EventObserver and the other observers implement opaque types such as c.a.o and take c.a.b.b_2 in onSubscribe. Readers cannot tell these are RxJava's Observer and Disposable. They should refer to the standard io.reactivex names, with no change in behaviour.

EventObserver implements c.a.o<RxItemClickListener.ClickEvent> and receives a c.a.b.b_2 in onSubscribe, which it passes to owner.setShareCallback. These names are unclear. Going by the methods, they behave like RxJava's Observer and Disposable, so I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I considered adding aliases or wrappers around the odd types and decided against it. They would keep two vocabularies alive, whereas pointing straight at the library types is clearer.

The same swap has to happen in every observer: ClickObserver, HotSearchObserver, TaskListObserver, ShareMovieObserver and the rest. Where they call disposables.b(d), that becomes add(d) on the composite. RxItemClickListener.setShareCallback probably needs its parameter type changed to Disposable too, and that still needs a look. The other onNext/onError/onComplete bodies stay as they are. A test should confirm that click events are still forwarded and that the subscription still reaches the owner.